When the main screen is recreated, for example after a rotation or a process restore, a second dashboard gets stacked on top of the restored one. A back press then pops that extra copy and does not ask "Do you want to Exit?". After recreation there should be one dashboard, and back should still ask before leaving.

Right now onCreate calls setMainFragment every time. That method adds mMainFragment to content_frame and puts it on the back stack under "back". After recreation the fragment manager has already restored the old fragment and its back stack entry, so this call adds a duplicate and the stack ends up with two entries. onBackPressed asks for confirmation only when the main fragment is visible, so the first back press just pops the duplicate. Also, the restored fragment is not the one mMainFragment points to, so that field refers to the wrong instance.

I'll give the fragment the tag "main" when it is added. In onCreate I'll call setMainFragment only when savedInstanceState is null. Otherwise I'll look the restored fragment up by that tag and assign it to mMainFragment, so the visibility check sees the fragment that is actually on screen. One alternative is to skip the add and leave the field alone, but that still leaves mMainFragment pointing at the wrong instance. This relies on fragmentManager being set in initializeComponent, which probably holds, but I should check. The test should recreate the activity and then assert two things: the back stack has exactly one entry, and a back press shows the exit dialog.